Across the fragments, preference values are read through Java-style getter calls such as getStatusBarHeight() and getProfileUserNewV2(). The preference helper now exposes these values as Kotlin properties, so the recap content fragment needs its reads updated to build and stay consistent.

Right now this fragment reads two preferences through method calls. In onViewCreated it calls getStatusBarHeight() twice: once to check whether the height is positive and once as the top margin for ivClose. It calls getProfileUserNewV2() to get the JSON that Gson parses into UserProfileObj. Other fragments such as HskkFragment and QuesHskkFragment are being moved to property reads like statusBarHeight, profileUserNewV2, isPremium and levelHSK. I'll use the same property reads here so the helper has one access style everywhere.

This is only a change in how the values are read. The positive-height check, the margin, the Gson parse and the JsonSyntaxException fallback to an empty name all behave as before. The other fragments compare statusBarHeight without !!, so the !! here is probably now redundant. I'll leave it alone so this stays a pure rename. No new test is needed. The build will confirm the update, and a quick manual run will check the close button margin and the greeting.